In ZTool's sendPost, the device manufacturer is held in a local variable called `carrier`. That value is then sent as the `brand` form field and as the `brand` URL parameter, and the log line labels it "carrier". Anyone reading the code or the logs would expect a mobile network operator, not a phone maker. The naming should match what the value is and what the server receives, so logs and code agree. The request payload and URL must stay exactly the same.

Right now sendPost reads Build.MANUFACTURER into a local named `carrier`. It then uses that variable in three places: the Log.i message (labelled " carrier:"), the multipart form part keyed "brand", and the "&brand=" query parameter on the reward video URL. So the server already treats the value as a brand. Only the Java name and the log label call it a carrier, which is a different concept on Android. That mismatch is the whole problem. It makes the logs misleading and invites someone to later "fix" the value by swapping in an operator name.

I'll rename the local to `brand` and update all three uses together, including the log label. That way a logcat search for "brand:" matches the field name the server sees. I could also switch to Build.BRAND, since it sits right next to MANUFACTURER and is arguably the more literal match. But that would change what gets sent to the server, and some devices report different values for the two. I want no behaviour change here, so Build.MANUFACTURER stays. Whether BRAND is the better source is a separate decision for whoever owns the backend data.

Nothing else needs to change. The variable is local to sendPost, and the form keys and URL format stay as they are. To check, the request built for a given device should carry the same manufacturer string as before under both the "brand" form part and the "brand" query parameter. Only the log line's label should differ.